The shared helper class has drifted into several names for the same jobs. Different screens call different methods to tint the status bar. The progress-dialog and integer-preference helpers have long names that don't match the rest of the helper API. Anyone touching the badge-lost screen, the shift screens or the gender picker has to guess which name is current. The helpers should have one consistent set of names, and every screen should call them the same way. Nothing the user sees should change: the same dialogs, the same request parameters and the same defaults.

In this activity, every network call follows the same pattern. `submitBadgeOrder` and the badge-details request open a blocking dialog through `Tools.showProgressDialog`. Every response and error path closes it through `Tools.hideProgressDialog`. The `pid` and `uid` values come from `Tools.getIntPreference` with a default of 0. For the order, they go into the query string and the params map stays empty. For the details request, they go into the params map along with `orderNum` when it is non-null. None of that logic is wrong. The problem is naming. The helper class is being settled on `showProgress`, `hideProgress` and `getIntPref`, and other screens are moving at the same time. ShiftsAffectingPay and SelectGender each used a different decor-view method name for the same status-bar setup, and both now go through `setStatusBarColor`. ShiftUpcomingPopup moves to `convertToShift` and `parseDateTime`.

I could leave the old names in the helper class as thin forwarding aliases so this file doesn't have to change. That would keep two names per operation alive indefinitely, and the whole point is to get rid of that ambiguity. So I'll update the call sites directly. Here that is a purely mechanical rename of static calls with the same argument lists. This activity's calls pass a context, an empty title and a message, and a context, key and default, so no types or lambdas change.

I need to preserve the exact placement of each hide call, because the dialog lifecycle depends on it. `onBadgeDetailsResponse` hides the dialog before the try block, so it closes even when the body isn't valid JSON. `onOrderResponse` hides it first thing inside the try and again in the catch. If something after the first hide throws, the second call runs with no dialog open. The renamed `hideProgress` should probably still tolerate being called when nothing is showing; I should check its body rather than assume it. `onOrderError` and `onRequestError` keep their current behaviour: both close the dialog and print the stack trace, and only the latter also shows the raw error as a short toast.

The preference defaults also need to survive unchanged. A missing PID or UID must still produce "0" in both the query string and the params map, not skip the parameter. That depends on `getIntPref` taking the same key and fallback that `getIntPreference` did. The resource-id message passed to the order dialog and the literal "Loading! Please wait…" text stay as they are.

Beyond this file, every remaining caller of the old names has to move in the same change. That includes the screens listed above and probably others that use the progress or preference helpers. If the old methods are deleted, any missed caller fails to compile, which is a useful check. If the helper class keeps them for some reason, a missed caller would quietly drift again. A project-wide search for the old names should come back empty when I'm done.

For testing, a clean build is the first gate. Beyond that, a test around these handlers should pin down several things. The dialog must be dismissed on the success, parse-failure and network-error paths for both requests. The order URL must carry `pid` and `uid` in the query string, defaulting to 0 when no preference is stored. The details params must include `orderNum` only when it is present. Running the badge-lost flow once with and once without stored IDs should show identical behaviour before and after the rename.